EventBus event codes are scattered through the code as bare numbers such as 2050, 2032, 2037–2039. A reader can't tell what each one means, and a typo would silently break the link between sender and listener. The codes should be referred to by meaningful, shared names so senders and receivers stay in agreement.

In InvitationIndirectFriendsFragment, onDestroy posts a MessageEvent with the literal code 2050, a payload of 0 and false. It does this every time the fragment is destroyed, whether or not data loaded. Nothing at the call site says what 2050 means. Whatever listens for it, probably the invitation list screen, has to repeat the same number. The same pattern shows up elsewhere: 2032 in JumpUtil.goLogin, 2037–2039 in MyInvitationFragment's when branches, and even the default Jinan coordinates in NewHomeFragment.

I'll use the shared AppConstanct object, which the other call sites are moving to as well. Here I'll use UPDATE_INVITATION_LIST in place of 2050, which needs one new import. A private constant in the fragment would not help, because the receiver needs the same name. Behaviour has to stay identical, so UPDATE_INVITATION_LIST must equal 2050. I'll confirm the value and check that every subscriber handling 2050 switches to the constant too. A check that the constant's value matches the old literal pins this down. I'll also reword the comment to name the constant.